The date-grouping loop in CustomOrderDetailAdapter uses two Date variables named dateFlag0 and dateFlag1. The names do not say which holds the current record's date and which holds the following record's date. That makes the day-boundary comparison hard to read and easy to get wrong when editing. I'd like them renamed so their roles are obvious, with the grouping result left exactly the same. The nearby comment that mentions one of them should be updated to match.

The loop walks records in order. For each index i it parses records.get(i).getTime() into dateFlag0. When i is not the last position, it also parses the next record into dateFlag1. It then adds the current record to recordsDefault. It compares year, month and day strings of the two dates, and on a mismatch it pushes recordsDefault into recordsTotal and starts a fresh list. So dateFlag0 is always "this record's date" and dateFlag1 is "the next record's date". For the last record, dateFlag1 keeps its previous value, but the comment says a second check skips the comparison there. I'm renaming them recordDate and nextDate, which is what they actually hold. The comment that mentions the stale dateFlag1 also needs to say nextDate, or it will point at a name that no longer exists.

This is purely a rename. The initial new Date() values, the parse calls, the bounds check and the three-part format comparison all stay the same, so grouping behaviour does not change. I'm not merging the three comparisons into a single date-only format here, even though the comment notes they amount to comparing the date part. That would be a logic change and doesn't belong in a naming cleanup.

I'm also giving the same treatment to time1 and time2 in UserWriteCardViewActivity's initProgressDialog, renaming them startTime and endTime. That method sets up the dialog and measures elapsed time around the setup and logs it.

A test should pin down the grouping: records spanning several days come out in the same groups as before, including the final record.